Code written against the short scope alias A_2 can name the type but cannot reach a scope's context, add an element such as a job or dispatcher, or look an element up by key under matching short names. Those three operations are needed so store and screen code can build and inspect scope contexts.

Today the J9 file only declares A_2 as a typealias for kotlinx.coroutines.CoroutineScope, with a one-line comment about its short name. Nearby code in J9 now defines short names for the Job key (x_2.b), SupervisorJob (x0_2) and the Default dispatcher (N_2.a). Wiring a store's scope probably means reading a scope's coroutineContext, adding a supervisor job or dispatcher to it, and fetching the Job back by key. A typealias cannot carry members, so I am adding top-level extension functions next to it. Each one delegates directly to coroutineContext, CoroutineContext.plus or CoroutineContext.get. That keeps the behaviour identical to the library and avoids a wrapper type. It needs a kotlin.coroutines.CoroutineContext import, and I am also rewriting the alias comment to say what the scope is for.

The edge cases are the ones of the library calls themselves. The lookup returns null when the key is absent, and adding an element with a key already present replaces it. Tests should check that the context read is the scope's own coroutineContext, that adding equals plus (including replacing a Job), and that the Job lookup returns the job or null.